The video play button for the brand skin builds its fully rounded corners through the default radii helper instead of passing one corner size, and its preview shows a Paused state. Make the brand radii direct, like the Ziggo branch, and preview the button in its Idle state.

In VideoPlayButton the radii come from a `when` on the skin. The ZiggoSkin branch builds AmaliaPlayButtonRadii straight from one CornerSize(6.dp). The BrandSkin branch instead calls AmaliaPlayButtonDefaults.radii with start and end both set to CornerSize(100). Both sides get the same value, so I can build AmaliaPlayButtonRadii(CornerSize(100)) directly. That makes the two branches match and stops leaning on the parameter shape of the defaults helper, which is being touched alongside other play-button changes such as the new strokeWidth parameter and the IconSize naming. I still need to check that the single-argument AmaliaPlayButtonRadii applies the size to every corner, so the pill shape looks the same as before.

The preview currently passes AmaliaPlayButtonState.Paused. I am switching it to Idle, which is the resting state a video button usually shows before playback. It is probably worth confirming that Paused is still a valid state elsewhere. A screenshot or preview check should pin down that the brand button is still fully rounded and the Ziggo button keeps its 6dp corners.